Several methods in this page component assign a value to a local variable only to return it on the very next line. This adds clutter and makes the methods harder to read. The methods should return the value directly, with behaviour left exactly as it is.

Three spots follow the same pattern. The cell-building method creates a TD, chains addElement calls onto it (a rule span, the title link, a wrapped status paragraph with a class) into a local cell, then returns cell. The duration branch wraps courseDuration in a StringElement held in a GenericElement local called date. The start-date method stores ProgressBuilder.earliestOf(courseStart, entryStartDate) in a Timestamp local before returning it. None of these locals is read again, so they are only noise. I return each expression directly. Evaluation order and the values returned stay the same.

The one thing to watch is the static type. The GenericElement and Timestamp declarations may have widened or matched the return type, so the methods' declared return types still need to accept a StringElement and earliestOf's result. That probably holds but needs a check. A blank courseDuration still skips the else-if branch and falls through to return null. Existing tests covering the cell contents, the duration element and the start date should pass unchanged. No new test is needed beyond confirming that those outputs are identical.